Camera2ApiCaptureInfo currently extends a generic JSON model base, so code that works with capture results cannot handle them through one capture-specific type. Camera2 capture info should be usable wherever capture info is expected, while still serializing to JSON the same way.

Right now Camera2ApiCaptureInfo extends D5.JsonModel directly and overrides toJson from it. Its toJson leaves a null field out of the object entirely instead of writing JSON null. Because the only shared supertype is the generic JSON model, any code that wants to treat capture results in a backend-neutral way has nothing more specific to depend on. I want it to extend app.capture.CaptureInfo instead. I am not adding an interface on the side, because the class already inherits its toJson contract through a superclass, and replacing that parent keeps the override in place.

CaptureInfo probably has to declare toJson itself, either abstract or inherited from JsonModel, for the override to compile. I still need to check that. Equality, the immutable null-able fields and the null-omitting JSON output stay as they are. Other users of JsonModel-typed references need a look. A test should confirm that an instance is a CaptureInfo and that toJson still leaves out null fields.